The login screen's dialog setup carries explicit casts on the binding returned by each dialog, and similar needless casts sit elsewhere in the project. They add noise, trigger "redundant cast" warnings, and make the dialog code look as if the binding type were uncertain. The check-PIN, change-PIN, download-complete, input-error and delete-equipment dialogs should get their typed bindings without the extra casting. Every dialog must behave exactly as it does today. No user-visible change is wanted. The goal is cleaner, warning-free code that is easier to read and maintain.

Each dialog setup in LoginActivity follows the same pattern. It creates a SuperNoDismissDialog, calls setLayout with a layout such as R.layout.dialog_check_pin, sets the width percent, and then casts the result of getBinding() to the matching generated binding class: DialogCheckPinBinding, DialogChangePinBinding, DialogDownOkBinding, DialogInputErrBinding or DialogDeleteEquipmentBinding. The casts compile cleanly and the code works. The IDE flags them as redundant, which probably means getBinding() is declared so the binding type is inferred from the assignment target, most likely as a generic method. I still need to look at its signature to be sure a plain assignment compiles in every case.

I am dropping the casts rather than adding a typed accessor per dialog or passing a class token into the dialog. Those alternatives would spread into the shared dialog class and change its API for no gain. Removing the casts touches only the call sites and leaves runtime behavior alone. With an inferred generic return there is still a checked cast at the assignment. If a layout and its binding class ever drift apart, the failure is the same ClassCastException at the same line as before. No error handling moves.

The same cleanup applies in two other places. In CommonBindingAdapter, builder.into is given the view without an ImageView cast, which should mean the parameter is already typed as ImageView there. In BlacklistVM, the result of dbManager.getFriendByKeyId(keyId)...blockingGet() is assigned to FriendEntity directly. That probably means the lookup already returns a FriendEntity-typed stream. The existing try/catch around the blocking call stays in place, so the behavior on a failed lookup is unchanged. I am leaving everything else in these methods as it is, including the downOkBinding local that is assigned but never read. That is a separate cleanup.

Verification is mostly the build itself: the project must compile with no new warnings. Beyond that, I want a quick check of each dialog. Opening the check-PIN, change-PIN, download-complete, input-error and delete-equipment dialogs should inflate the right layout, and their listeners should still fire, for example the cbPwd checkbox and tvDeleteCancel. On the input-error dialog, the countdown should still resume from the remaining time. Image loading through the binding adapter and blacklist marking should also behave as before.